In the ad show path of ArrowAdService, the value returned by AdCacheService.getCachedAd is stored in a local named adFormatInfo. The name suggests format metadata, not a cached ad, which misleads readers of the cache-hit and cache-miss branches. Rename it to say what it holds, with no change in behaviour.

Right now the method logs "ad_reach" and then asks the registered AdCacheService for a cached AdInfo for the activity and adUnitId. It keeps the result in adFormatInfo. A null result takes the miss branch: with isAutoLoad a load starts, and without it the failure is reported. A non-null result goes to showLoadedAd with isLoadAds false. The name adFormatInfo reads like a description of an ad format. What the variable actually holds is the ad pulled from the cache, and the comments around it already speak of a "cache hit" and an "empty cache". A name like cachedAd matches those comments and the getter it comes from.

This is a pure rename of a local variable. The only places to update are the declaration, the null check and the showLoadedAd call in the else branch. Both are inside this method, so no other file is affected. The control flow, the arguments and the logging calls all stay the same. Existing tests of the cache-hit and cache-miss paths should pass without any change. No new test is needed beyond checking that the build compiles.